The permission guide popup does not follow the shared contract for settings-screen guides, so whatever drives the guide cannot treat it like any other guide. It should answer to show, update, dismiss and destroy, so the guide flow can drive it uniformly.

Today PermissionGuidePopup extends PermissionGuideBase and marks four methods as @Override under its own names: updateGuide fills guideContent's index and icon from guideHelper and its desc from the bean, onPermissionChanged shows the toast and calls guideView.nextPermission, onHide cancels the toast and hides the card, and onDestroy does nothing. The base class is being redefined with four abstract methods: show and update taking a PermissionGuideBean, plus dismiss and destroy. Under those names the popup's overrides no longer match and it will not compile.

I am renaming each method in place rather than keeping the old names beside forwarding wrappers. Duplicates would leave two entry points for the same action. The bodies stay as they are: onPermissionChanged becomes show, updateGuide becomes update, onHide becomes dismiss and onDestroy becomes destroy. Whatever calls these methods, probably the guide helper or manager, still needs a look and must move to the new names. The popup's GuideView listener methods are outside this contract. A test should check that show makes the card visible, update refreshes the step and text, and dismiss hides the card and cancels the toast.